The WeChat payment order creator still talks to the old `com.privebex.lib.internal` configuration and callback classes. The other payment code is moving onto the shared `com.s1.lib.internal` SDK environment. Order creation needs to read the channel id, game type and SDK version from that same environment, and it needs to report results through the new server callback type, so that every payment path uses one source of configuration.

Right now `createOrder` takes a `TaskCallback`. It builds the order parameters from `ConfigManager.getInstance()`: the channel id from `getChannelId()`, and `auth_game_type` and `cli_ver` from `getValue("game_type")` and `getValue("sdk_version")`. The WeChat plugin and the payment plugin are switching to `SdkEnvironment`, which is a singleton holding context, config and attributes. That leaves this class as a holdout still reading from the old manager. I'll swap it to `SdkEnvironment.getInstance()`, use `getChannelId()` and `getConfigValue(...)` for the same keys, and change the listener parameter to `ServerCallback`. The type, recharge, quantity, paymethod "79" and price fields stay exactly as they are.

`TaskExecutor` keeps its old import. I don't want to widen the move beyond config and callback here. The signature change breaks callers, so every caller of `createOrder` needs a look, probably in the WeChat plugin, to pass a `ServerCallback` instead. `getConfigValue` could return null if the environment's config was never loaded. That is worth checking, because the no-argument `getInstance()` does not load it. A test should check that the parameter map carries the channel id, game type and SDK version from `SdkEnvironment`, and that caller-supplied params still override the defaults.